On the subscription shop search screen, a failed search leaves the results of the previous search showing. If I search "Tea" and get Tea House, then search "Coffee" while the server is failing, Tea House stays on screen as if it matched "Coffee". The user also gets no hint that anything went wrong. A failed search should clear the stale results and show the server's error message, so users aren't misled about what matched.

In SubSearchResultActivity, both request callbacks have empty onFault bodies: the shop-list request and the message/push request. So when a later request fails, nothing changes. The rlSub container (and rlMsgSub for the other list) keeps whatever the last successful keyword filled in, and errorMsg is thrown away. The fix is local to those two callbacks. Each one hides its own container by setting rlSub or rlMsgSub to View.GONE, then shows errorMsg in a short Toast. That means importing Toast. I considered clearing the adapter data instead of hiding the container. Hiding is simpler and probably matches how the empty state already looks, though I should check what onSuccess does with visibility. If it doesn't set the container back to VISIBLE, the next successful search would stay hidden. Both callbacks need the same treatment, because either list can go stale.

For the test in SubscriptionJobsTest, I stub the List endpoint with a Tea House result and the push endpoint with an empty array. Then I search "Tea" through Screen.search on R.id.et_search, let it settle, and assert that "Tea House" appears. Next I re-stub List with a Success false payload whose Msg is "busy" and search "Coffee". The test should pin down two things: "Tea House" is no longer in the screen text, and the toast reads "busy". That covers both the stale-result hiding and the surfaced message.